The board view's record loaders can leave files open. When reading a game record fails partway, for example on a decoding error, a short read or a bad file, the underlying file stream is never released. Opening many records in a session, especially broken ones, slowly uses up file handles and can eventually cause later file operations in the app to fail. Every record load, plain text, NGF or GIB, should release its file whether the read succeeds or fails. The existing fallback to the previously loaded record on failure must keep working.

In loadNgfFile and loadGibFile, the FileInputStream is declared inside the try block and wrapped in an InputStreamReader and BufferedReader. isr.close() and br.close() are the last statements inside the try. If anything throws before them, such as the reader setup or the read into buf, control goes straight to the empty catch and nothing closes the stream. The earlier loader that opens the `record` path has the same shape and catches Exception. I still need to check whether its try closes the readers at all, but either way its failure path leaks the stream.

My fix is to declare fis as null before the try, assign it inside, and close it in a finally with a null check. The close call gets its own small try/catch for IOException so a failing close cannot escape or change the existing "read failed, use the previous record" behaviour. The null check covers the case where the FileInputStream constructor itself throws, for example on a missing file. Closing fis after br.close() has already closed it on success should be harmless, since a second close on a FileInputStream does nothing. I am not switching to try-with-resources because this Android code probably targets an older language level. The finally approach changes the least and keeps the surrounding try/catch as it is. Restructuring the readers or the silent catches is out of scope.

A test should load a deliberately broken or truncated NGF and GIB file many times and confirm that open descriptors do not grow. It should also confirm that a missing file still falls back to the previous record without throwing, and that a valid file still parses and displays as before.